The analytics Preferences constructor calls MMKV through the unclear one-letter methods `y` and `s`, so it is hard to tell what it opens or migrates. It should use MMKV's readable public API to open the "NT_ANALYTICS" store and import the old SharedPreferences file, with the same behavior as today.

Right now the constructor opens the store with `MMKV.y("NT_ANALYTICS")` and passes the legacy SharedPreferences of the same name to `mmkv.s(sp)`. After that it clears the old file with `commit()`, so the clear finishes before the constructor returns, and then it takes `mmkv.edit()` as the editor for every write. The names `y` and `s` are unclear, and the comment has to explain what they do. I'll switch to `MMKV.mmkvWithID` and `importFromSharedPreferences`, which say what they do. The comment changes to match, and the order stays the same: import, synchronous clear, then editor. I'm not touching anything else.

A test should pin down two things. A value written to the old "NT_ANALYTICS" SharedPreferences should be readable through Preferences after construction. The old file should be empty once the constructor returns.